Permission requests for audio recording and storage use the bare request codes 1701 and 1702, copied into several adapters. They should share one named definition, so the codes stay consistent everywhere and the result handling always matches the request that was sent.

Today CorrectAdapter builds its permission request with .add(1701, RECORD_AUDIO) and .add(1702, the write and read external-storage permissions), then calls .request(). EvaluatePagerAdapter repeats the same two literals. Nothing ties these numbers to the code that checks permission results, so changing one site and not another would silently break matching. I want to point every call site at named constants on TextVoiceFragment, PERMISSION_AUDIO and PERMISSION_STORAGE. That fragment is probably where the voice feature lives and where results get handled. A new shared object is the other option, but it adds a file for two ints.

The constants must keep the values 1701 and 1702, so the request codes do not change. The permission arrays and the callback stay as they are. I still need to check for other uses of the literals, such as a result handler that compares against them, and move those to the constants too. A test, or a compile check, should confirm that each constant equals its old value and that the audio and storage requests still reach their callbacks.